The test helpers are split between two classes. One lives in the shop test package, the other in the wallet package. Several tests import a `text` helper from both, and some tests build list rows or activities by hand. Shop, wallet and custom tests should share one set of screen helpers at the top test package, so the duplication goes away and the tests read consistently.

This test for the surround-shop activity statically imports `text` from `ShopSteps`. After the user confirms the off-hours notice dialog, it calls `ShopSteps.next(shops, GoodsListActivity.class)` to get the launched shop page. Other tests pull `text` from both `ShopSteps` and `com.beltario.user.wallet.Screens`, and some use both. They also open list rows with `getAdapter().getView(1, null, list)` and build activities through Robolectric by hand. I am folding all of these into a single `com.beltario.user.Screens` at the package root. Shop and wallet tests can then share it, and neither has to reach into the other's package.

In this file, `text` now comes from `com.beltario.user.Screens`, and `next` becomes `Screens.next`. I keep the `ShopSteps` import because the test probably still uses it for other steps. The behaviour has to stay the same. The notice message assertion and the `shop_name` extra check on the launched `GoodsListActivity` are what tell me the moved `next` and `text` still work. Whatever is left in `ShopSteps` still needs a look once its `text` and `next` callers are gone.